Running a second observations search sometimes gives wrong results. The match count keeps growing across searches instead of starting over. A numeric value from an earlier query also keeps filtering results after the search text changes to something that is not a number. Each search should be independent of the ones before it.

searchModel calls getSearchVars, then builds a fresh results list, but it never resets this.counter. Any counting done during the walk over the ObservationsModel therefore starts from whatever the previous search left behind. getSearchVars reloads the check flags from the preference store on every call. The comment there says isearchText is set only when the text parses as an integer, and only in the All, ReqNum and Samples modes. Nothing clears it first, so a parsed integer from an earlier search survives a later search whose text doesn't parse, or that runs in another mode. Since isearchText gates every numeric comparison, the stale value wrongly turns those comparisons on.

The simplest fix is to reset both fields at the start of each search, next to the code that already refreshes the other per-search state. I set counter to zero in searchModel before traversal and isearchText to null in getSearchVars before any parsing. I still need to check whether other code reads counter before searchModel runs, and whether it assumes the count accumulates. A test should run an integer search and then a non-integer or different-mode search, and assert that no numeric matches appear and the count reflects only the second search.